When the ad controller is missing, the mediation custom event's load methods quietly do nothing. No load starts, and the mediation callback is never told why. The mediation layer is left waiting for a result that never arrives, so it cannot move on to the next network in the waterfall. Each of the three load paths should report a failure to its callback right away, with a clear message, whenever the controller is unavailable.

Right now each load method reads AdManager.controller and wraps the launch of controller.loadAd in a null-safe let-style block. If the controller is null, the block is skipped. The method then returns without touching the callback. The pendingPlacements put is null-safe in the same way, so nothing is registered either. The comment in the first method says this outright: no controller means nothing happens. From the mediation SDK's side, that looks like a request that never completes, and that is the real problem. The cleanest fix is to add an elvis branch onto the existing block in all three methods, calling callback.onFailure with an AdError. That keeps the happy path untouched and avoids restructuring the methods with early returns.

All three sites should build the error the same way, so I'll put one small helper in the class that returns an AdError with code 0, the message "Ad controller is not available.", and the domain "com.dorvador.sdk.mediation.customevent". That needs an import of com.google.android.gms.ads.AdError, and the comment should be updated to mention that the callback hears of the failure. One subtlety: the elvis branch also fires if the let block's lambda evaluates to null. Since the block's last expression is controller.launch, which returns a Job, I expect that not to happen. A test should pin down that with a null controller, each load method calls onFailure exactly once with that code and message. It should also confirm that with a controller present, onFailure is not called synchronously.